When batches for one metadata are acknowledged out of order, the stamp moves past every contiguous acknowledged batch, but only the batch whose acknowledgement triggered the move gets its batch info recorded. Earlier-acknowledged batches that were waiting on a slower predecessor are silently skipped. Two acknowledgements handled at the same time can also work from stale state: they may record the same batches twice or move the stamp backwards. Every batch covered by an advanced stamp must be recorded exactly once, and the stamp must only move forward, however acknowledgements arrive.

Today `metadataBatches` keeps only a set of `PublicationTime` per metadata. When an acknowledgement arrives, `updatePublicationStatus` copies that set into a `TreeSet` and marks the acknowledged publication done. It then asks `getFinishedPublicationTimeOf` for the point up to which everything is finished. All of that happens before it takes the metadata's striped lock. Inside the lock it updates the metadata stamp, locks variables and calls `batchDAO.updateBatchInfo` for the one `batch` passed in. Only after leaving the lock does it remove the finished publication times from the set.

That causes two problems. First, if batch B is acknowledged while an earlier batch A is still pending, B is marked done but nothing finishes. When A's acknowledgement arrives, the finished publication now reaches past B, yet only A goes to `updateBatchInfo`. B's info is never written, because by then we only have its publication time, not the batch. Second, the reading, marking and deciding all happen outside the lock, so two concurrent acknowledgements can compute overlapping or stale finished points. One may then write an older `to` after a newer one, or both may act on the same publications. The removal also sits outside the lock, so another handler can still see entries that are already committed.

There is a related gap on the read side. The sending loop builds `md.checkedAt(metadataStamps.get(md))` before `getBatchFor` acquires the lock. A stamp update can slip in between, and the DAO would then read with a stale stamp. I'll move that stamp lookup inside `getBatchFor`, under the lock, so the read and the stamp update are ordered by the same lock.

For the recording, I'll keep the `Batch` together with its publication time by turning the per-metadata entry into a concurrent map from `PublicationTime` to `Batch`. A parallel map would need keeping in sync. Calling `updateBatchInfo` right away on each acknowledgement would record batches before the stamp covering them is committed, which breaks the current ordering where batch info follows the stamp update. With the batches in a map, the handler snapshots it into a `TreeMap`, uses its navigable key set the same way the old code used the `TreeSet`, and records every value in `headMap(finishedPublication, true)`. This assumes `PublicationTime` orders correctly as a map key, which it already had to for the `TreeSet`.

I'll widen the lock to cover the whole update: snapshot, marking done, finding the finished point, the DAO calls, the in-memory stamp merge and the removal of finished keys. `tryToFinishProcessingOf` stays outside the lock as before. It now checks emptiness with `MapUtils.isEmpty` instead of `CollectionUtils.isEmpty`. The sending loop still puts new entries into the concurrent map without the lock. That is fine because the handler works from a snapshot and removes only keys up to the finished publication. Some behaviour is unchanged. An empty head set still makes `last()` throw, and a missing map entry still fails as before. `done()` still mutates the shared `PublicationTime` objects, which the snapshot and the live map both reference. Holding the lock longer means the sending loop's `getBatchFor` waits while an acknowledgement is processed. I accept that.

Tests should cover the out-of-order case. Send two batches and acknowledge the second first: nothing is recorded and the stamp doesn't move. Then acknowledge the first: `updateBatchInfo` is called for both batches, the stamp moves to the second's `until`, and the pending map is empty. Concurrent acknowledgements should never move the stamp backwards or record a batch twice. A test should also check that the DAO batch read receives the latest confirmed stamp.